When the global router receives an SDK request, it resolves the target only by a class-name string, and nothing real answers to that name. So an auth-SDK call made through the router never reaches the web auth-SDK screen, and the client never gets its token or a result. The SDK route needs to open a real screen. That screen should log the user in when no account is chosen, ask the auth-SDK web screen for the client's token, and pass the outcome back to the caller.

Right now `GlobalRouterActivity` maps `RouterParams.SDK` to `Intent().setClassName(context, "com.yandex.passport.internal.ui.authsdk.AuthSdkActivity")`. It passes no extras and has no compile-time tie to an actual class. Other routes in the same `when`, like `ACCOUNT_NOT_AUTHORIZED` and `TV`, are built with `bj.b_2.d(context, SomeActivity::class.java, x_2.d())`, which takes a class reference and the router's extras. The SDK destination depends on those extras, because it reads `AuthSdkProperties` from the intent bundle and fails if there are none. So I'm adding a real `AuthSdkActivity` and pointing the SDK route at it through the same `bj.b_2.d(..., AuthSdkActivity::class.java, x_2.d())` path. Using the class reference also means a rename gets caught at compile time instead of silently breaking the route. `APPLICATION_BIND` still uses a string name, and I'm not touching that here.

The activity launches the login flow when `uid` is null and the sloth auth-SDK screen otherwise. `AuthSdkProperties` needs a `toSlothParams` conversion; when no source is set, it falls back to the caller's package. On a failure the activity finishes with result code 13 and the exception in the extras; on success it returns the uid bundle. A Robolectric test should confirm that the router's SDK request starts this activity with its extras, that the sloth screen is reached, and that the result is relayed back.